Analytics code that builds the event-name map passes its key/value pairs using an unclear pair type (h4.e). The same click and callback handlers should use the standard kotlin.Pair instead, so these call sites read plainly and match each other.

When the Facebook page row is tapped, the listener sends its analytics event through the tracker. It then builds a HashMap with h4.j.c.g from a single pair of "eventName" and CONST_EVENT_NAME_DASH. It serializes that map with g.g.d.k().l and passes it to ShopUtilsKt.logAnalyticsEvent, and any exception goes to AnalyticsErrorReporter. The pair is built with h4.e, a type whose meaning is unclear from its name. The login callback, the phone-number activity, the toolbar listener and the page-action and dialog listeners build their maps the same way.

My fix is to construct kotlin.Pair at this call site and add the import. I'm keeping h4.j.c.g and the Gson-style serializer, so the map contents and logging stay exactly as they are. This probably works only if c.g accepts kotlin.Pair, which I still need to confirm. A test should check that the map still holds "eventName" set to the dash constant.